The constant in ProcessParams that holds the path to the texture executable is misspelled as "NoramlMain_Path". This is confusing to read and search for. It should be spelled correctly, with every place that uses it updated so texture generation keeps working.

Right now ProcessParams declares a public static String NoramlMain_Path set to "exe_resource/texture/texture.exe". TextureUtils.getTexture adds it to the command list after STATIC_PATH and "/". The value is fine; only the identifier is wrong. The name is meant to read "Normal" and has its letters swapped. I'm renaming the field to NormalMain_Path and leaving the string value alone, so the resolved executable path does not change. I'm not adding a deprecated alias under the old name. Keeping the typo around would undo the point of the rename.

Since the field is public and static, every reference has to move with it. The getTexture call site in TextureUtils is the one I'm updating. I still need to search the project for any other uses of NoramlMain_Path, including any that resolve the name reflectively or through configuration, because the compiler won't catch those. A test should confirm that getTexture still builds a command whose first element ends with "exe_resource/texture/texture.exe".